CouponActivity reports its pause and resume lifecycle through an `Analytics` class imported from `analytics.core.tracking`. Other activities in the app import differently named `Analytics` packages for the same job. Session and page tracking should go through the single Umeng SDK used across the app, so statistics are collected consistently.

Right now CouponActivity calls `Analytics.onPause(this)` after `super.onPause()` and `Analytics.onResume(this)` after `super.onResume()`, using an `Analytics` imported from `analytics.core.tracking`. The other activities each import an `Analytics` from a different package: `analytics.tracking.core`, `stats.agent.core`, `lib.stats.agent` and others. That scatter is the problem. Activity session data should come from one SDK, and the app is standardizing on Umeng's `MobclickAgent`.

The simplest fix is to swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause`/`onResume` in the same places, keeping the call order after super. I'm not adding a page-name wrapper. Some activities also call `onPageStart`/`onPageEnd` with matching names, but this screen has no page-name calls, so it only needs the session pair. Everything else also needs a look: the other activities need the same switch, the Umeng dependency and init have to be in place, and no leftover import of the old packages can remain. A check should confirm that pausing and resuming CouponActivity reaches MobclickAgent.